The profile test that checks a point tapped on the map survives a later device location does not reliably prove it. Both simulated GPS fixes carry only a wall-clock time and arrive at the same simulated instant. The screen probably weighs fixes by age or spacing, so the second one may be ignored for that reason. The test could then pass or fail for the wrong reason. The fixes should look like real, fresh, well-separated readings.

Right now the test builds each Location by hand with latitude, longitude and `time = System.currentTimeMillis()`, and posts the second fix straight after the tap. A real fix also has `elapsedRealtimeNanos`, and the location code very likely uses it, or the gap between fixes, to judge freshness. With that field left at zero, and with no simulated time passing between the two fixes, the second fix is probably treated as stale or a duplicate. That means the final assertion, that `locationTV` shows neither "29.5, 48.5" nor "29.6, 48.6", may hold only because the update was never processed, not because the tapped point won. I still need to confirm in the location code which check applies.

I'll use a small local helper that stamps both clocks from the current time, wall clock and `SystemClock.elapsedRealtimeNanos()`, so the two fixes cannot drift apart in how they are built. Between the tap and the second fix I'll idle the main looper forward 61 seconds through its shadow. That moves Robolectric's SystemClock, so the second fix is both later and clearly separate, which is probably past a one-minute threshold. I'll keep the rest of the flow and the `waitFor` calls as they are. The test should then show that a fresh fix that does get handled still leaves the user's tapped point in place.